In the driver app's quest list, tapping a quest does nothing useful today. The driver can see a quest's title, dates, conditions and progress in the list, but cannot open it to see its details. Tapping a quest should open a details screen for that quest, with a "Quest" heading, its title, its conditions and its progress (for example "3/10"). The app should also remember, for the session, which quests the driver has opened. This matters because the list only shows a summary, and drivers need somewhere to read a quest properly.

The quest list test already stubs the `/driver/quests` answer and builds `QuestListActivity` with Robolectric. It then polls the Compose semantics tree through the `screen()` and `waitFor` extensions until the expected texts appear. Both extensions are scoped to `QuestListActivity`, so they cannot read any other screen. The list shows the title, "Conditions", "Complete 10 rides", "3/10" and "More info", and hides future quests such as "Next week". Nothing opens a quest yet, so I am adding a details activity and wiring the list item's click to start it.

I want the test to check the whole path from tap to rendered details, not only that an intent goes out. I'll widen `screen()` and `waitFor` to plain `Activity` so the same polling works on `QuestDetailsActivity`. The obvious route would be a separate test file for the details screen. But driving it from the real list click checks that the intent carries everything the details screen needs, which a hand-built intent would not. To find the tap target, I pick the last clickable node whose texts include "Weekend rush". That is probably the innermost clickable, which is the card itself and not some outer container. I fire its `OnClick` action directly.

Next I take the started intent from `shadowOf(list).nextStartedActivity` and assert its component is `QuestDetailsActivity`. Then I build the details activity from that intent. There is one trap: the details screen probably links out through Custom Tabs. When it binds, Robolectric would connect the client to a null component. So before setup I declare `CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION` unbindable on the shadow application. After that I wait for "Weekend rush" and require "Quest", the title, "Conditions", "Complete 10 rides" and "3/10".

Opening a quest should also be recorded as viewed. No driver API call saves a viewed quest, so `DriverSession` keeps an in-memory set and exposes `saveViewedQuest` as an RxJava 3 `Completable`, which matches the newer stack the quests feature uses. The Koin module in the test probably needs the details activity's dependencies declared too, and I still need to check that.